When saving a project fails, for example because the file can't be written or the XML can't be produced, the application only prints a stack trace to the console. The user sees nothing. Worse, every caller of the save routine treats the save as successful. Save As reports success, and the Save command and the save-before-closing path go ahead as if the work were on disk. That can lose data silently. A failed save should be reported to the user in an error dialog, and the callers should learn that the save did not succeed so they stop treating the project as saved.

Right now `save()` returns early if `projectFile` is null. Otherwise it builds the XML document and writes it, then refreshes the `readDoc` baseline and the window title. Several checked exceptions, including `ParserConfigurationException`, are caught, and each handler only calls `printStackTrace()`. Because the method is void, callers can't tell success from failure. So saveAs sets `saved = true` after `save()` in both branches, the overwrite-confirmed one and the plain one. The save menu action sets `isSaved = true`. The path around line 1258 leaves `saved` at its initial true. All of them report success without knowing whether the write happened.

I could change `save()` to return a boolean, which is arguably cleaner. I'll use a field instead. I'll add `saveOk`, set it to false at the start of the non-null branch, and set it to true only as the last statement of the try block, after the title update. Doing it that way leaves the method signature alone, and any other callers of `save()` keep compiling unchanged. Those other callers still need a look to see whether they should check the result too. The callers I know about then read `saveOk` right after calling `save()`. In the line-1258 path I'll wrap the lone `save()` in braces so that it can also assign `saved = saveOk`.

After the try/catch block, if `saveOk` is still false, I'll show a `JOptionPane` error dialog. It uses the project path as the message and the localized `PROGRAM_MENU_SAVE` string as the title. That covers every caught exception type without touching each handler. One edge case: when `projectFile` is null, `save()` neither resets `saveOk` nor shows a dialog, so the flag keeps whatever value the last save left. The callers that read it only call `save()` after they have checked or set `projectFile`, so that's acceptable. Another: an unchecked exception escaping the try would skip the dialog, but it would also propagate out of the method, so no caller would read a stale true.

A test should force the write to fail, for example with a read-only or invalid target path. It should check that an error dialog appears, that saveAs returns false, and that the save action and close paths treat the project as unsaved. A normal save should still set the title, refresh the baseline and report success.